The subtitle options adapter is hard to read and review. Its constructor, its per-position methods and its row-binding logic use meaningless names such as i, i2, z, z2, str and viewGroup. Each time someone touches the row logic, they have to rediscover what these mean: which value is the row kind, which is the primary flag, and which decides between a switch and a checkmark. I want these renamed to descriptive names that match what they hold. The adapter's behaviour must stay exactly the same. This is part of the same readability pass going through the splash classes.

Right now SubtitleOptionsAdapter takes a VideoPlayerActivity, a list, a boolean and a HevcDecoderSelector. Inside, the names say nothing. The constructor stores `list` and `z` into the `items` and `allowHighlight` fields. getItem, getItemId, getItemViewType and isEnabled all take an `i` that is really a list position. getView unpacks a TrackDescriptor into `i2` (its type), `str` (its extra text), `z` (its primary flag) and a local `z2`. That local starts false and becomes true when the track's source has trackIndex 5, which means the row is drawn as a switch instead of a checkmark.

The problem is purely one of comprehension. The comments already in getView describe the rules. Headers at position 0 hide their divider. Switch rows never show the checkmark. The switch is checked only when the row is both a switch row and primary. But the code they sit on reads as `(z2 || !z)` and `z2 && z`, so a reader has to map each letter back to its source every time. The names follow directly from what each value is: position, parent, type, extra, primary and switchRow for the local. In the constructor, the parameters take the names of the fields they fill, items and allowHighlight.

I'm choosing a straight rename over tidying the logic further, for example turning the type checks into a switch or extracting a row binder. Those would be behavioural refactors that each need review. A rename alone keeps the control flow identical: the same branches on type 1 and type 2, the same convert-view reuse, the same visibility expressions. It also matches how the sibling splash classes are being handled in the same pass, where SplashTask, SplashTransitionRunner, SplashTask2 and SplashInitTask get the same kind of parameter and local renames with no logic changes.

There are a few traps to avoid. The constructor parameters now share names with the fields, so the assignments must keep the explicit `this.` prefix or they would assign the parameters to themselves. That prefix is already there. The local `type` must not collide with anything else in getView's scope, and `extra` and `primary` are new locals that do not shadow the TrackDescriptor fields they come from. The override signatures of getItem, getItemId, getItemViewType, getView and isEnabled stay the same apart from parameter names, so BaseAdapter dispatch is unaffected. The `charSequence`, `inflate` and `trackInfo` locals keep their names for now. Nothing outside this file should need to change, because parameter names are not part of the call sites. Still, it is probably worth a quick build to confirm.

What a test should pin down is that behaviour is unchanged. For a type 1 row at position 0, the divider is GONE, and at any other position it is VISIBLE. A type 2 row is not clickable or focusable. For an option row whose source trackIndex is 5, the switch is visible, checked only when primary, and the checkmark is hidden. For an option row with any other trackIndex, the checkmark shows exactly when primary and the switch is GONE. Empty extra text hides the subtitle view, and non-empty text shows it. isEnabled returns true only for type 3. getItemViewType still returns ActionCodes.ordinal of the type, which must stay below getViewTypeCount.

Since this is a rename, the main check is that these existing cases produce the same views before and after. Nobody should need to retest the activity flow beyond opening the subtitle dialog once.